The important-days code stores rows of the onemli_gunler table in DayForecast objects, but DayForecast still has weather field names, so the day's name sits in "summary", the message in "precipType", the type in "uvIndex", the date-restricted flag in "today", and so on. Anyone touching the storage, the fetcher or the tests has to keep a mental translation table. The storage class even warns that its insert and read methods must change together. I want DayForecast's fields and accessors to be named for the onemli_gunler columns they carry, with stored data and behaviour unchanged, so the code reads plainly.

Today CityStore's insertImportantDay fills onemli_gunler from DayForecast getters whose names have nothing to do with the columns. gun_adi comes from getSummary, metin from getIcon, bas_tarih and bit_tarih from getSunrise and getSunset, aciklama from getDate, mesaj from getPrecipType, mini_mesaj from getNightSummary, resim_id from getDaySummary, max_gosterim_sayi from getMaxTemp, surum_kodu from getMinTemp, tarih_kisitlamali from getToday, and tip from getUvIndex. The three read methods undo this mapping by hand. The id goes into setWeather, gosterim_sayi into setWeatherCode, and so on. The Javadoc admits that both sides have to move in lockstep. That is the real cost: the mapping exists only in comments and in matching pairs of calls, so one slip stores a value in the wrong column without any error.

The cause is plain reuse. DayForecast became the carrier for important days, and its fields were never renamed. I plan to rename the fields and accessors to match their columns: name, text, startDate, endDate, description, message, shortMessage, imageId, showCount, maxShowCount, versionCode, dateRestricted (read through isDateRestricted) and type, plus id for the integer key. I'll also reword the class Javadoc so it describes an important-day row. The obvious alternative is a new dedicated class, or renaming DayForecast itself. That would touch every signature that passes these lists around. Renaming members gives the same readability while keeping the type name and the List<DayForecast> return types. If weather code still uses DayForecast somewhere, which the old names suggest, it needs a look before I rename anything.

The mapping itself must not move. Every column index stays as it is. The short-list read takes columns 0 to 7. getAllImportantDays adds bit_tarih at 8, tip at 9 and surum_kodu at 10. getImportantDaysToShow reads gosterim_sayi at 8, max_gosterim_sayi at 9, tarih_kisitlamali at 10, bit_tarih at 11 and surum_kodu at 12. The narrowing to short, the "==1" test for the flag, the ?1:0 on insert, and the fallback to epoch 0 when a date fails to parse all stay put. Insert still never writes the id or the show count, and it still formats both dates directly, so a day with a null start or end date behaves exactly as it does now. This is a rename, not a fix for that.

With the names aligned, the Javadoc on insertImportantDay no longer needs its "change together" warning. I'll cut it to say that each field goes into its column and that gun_adi is unique. The read-method comments can drop the field-to-column cross references and just say what each method returns.

Other code has to follow. HolidayFetcher.parseHolidays builds these objects from the onemli_gunler_verResult JSON, so its setter calls move to the new names. I'll also rename its locals to importantDay and importantDays. CityStoreTest's helper and assertions use the old accessors. Any screen or service that reads getSummary, getPrecipType or getToday off these days probably exists too and needs a search, because it will fail to compile until it is updated. That compile failure is useful: it flags every call site.

For tests, the existing CityStoreTest should keep passing with only the accessor names changed. It checks the filtering order, that isDateRestricted reflects the stored flag, that getMessage round-trips, that getMaxShowCount comes back as 3, and that getShowCount starts at 0. I'd like a round trip that sets every field to a distinct value, inserts it, and reads it back through getAllImportantDays and getImportantDaysToShow. That would pin the exact column-to-field pairing, which is the thing this rename must not disturb.